The forced-logout job (J10) is only tested from an activity that has stayed in the foreground since launch. A real user who gets logged out often does so after leaving the app and coming back. A lifecycle-related regression in how the refused refresh token surfaces the session-expired dialog would therefore go unnoticed. The test should send the activity to the background and return it before the refresh token is refused. It should then check that the session-expired dialog still appears and logs the user out.

Right now `start()` calls `AppTestSupport.launch().get()` and keeps only the `MainActivity`. The Robolectric controller that drives its lifecycle is discarded. `forcedLogOut` waits for the first token refresh and asserts `IS_LOGGED_IN`. It then zeroes `TIME_STAMP`, sets `JALDANEX_REFRESH_TOKEN` to "refused", opens the preferences drawer entry, and waits for a showing `AlertDialog`. Every step runs on an activity that has never left the resumed state, so the background-and-return path of J10 is never exercised.

To change the lifecycle I need the `ActivityController<MainActivity>`. I'll keep it in a lateinit field next to `activity` and assign both in `start()`, so the other jobs in the class are unaffected. In the test, after the first refresh is confirmed, I'll run `pause().stop().restart().start().resume()`. That matches what the framework does when the user switches away and back, and it is closer to real life than recreating the activity.

The ordering matters. The round trip has to come after the successful refresh and before the token is refused. That way the dialog is triggered on an activity that has been through onStop/onRestart. If resuming itself starts loads, they probably run with the still-valid token, and the drawer action then hits the refused one. I'll update the J10 doc comment to say the dialog comes up after returning from the background. The test has to pin down that the dialog is showing after the round trip and that accepting it logs the user out, as the existing checks already do.